The device title row in the device list reads the device through single-letter accessors: u(), ac(), I(), K() and D(). Nobody can tell from the code which one is the name, the upgrade state, the shared flag, the sharer or the model. The other list and card managers are moving to descriptive names on IDeviceInfo, and this row should read the same way. Its visible behaviour must not change.

Today bindViewHolder sets the name text from u() and shows the red dot when ac() is true. When I() holds, it shows the "from" label with K() appended directly after it. The click handler compares D() against DeviceModel.EVBEZA to choose between onDeviceSettings and onDeviceSelected. The comments only restate which letter drives which view, so they explain nothing.

The pad device manager already calls getDeviceName(), isUpdating() and isShared() on IDeviceInfo, the device item manager calls getSharerName(), and the channel card calls getDeviceModel(). I map each letter to the descriptive accessor that matches its role here: u to getDeviceName, ac to isUpdating, I to isShared, K to getSharerName, D to getDeviceModel. I keep the structure as it is. The string is still concatenated with nothing between the label and the name. The dot is still VISIBLE or GONE, and the share label is still hidden otherwise. I reword the comments to say what the flags mean, for example that the dot shows while the device upgrades, rather than naming letters. I considered wrapping the deviceInfo in a small view-model. That is more churn than a rename needs, and the other managers read IDeviceInfo directly too.

The mapping is inferred from usage, so I still need to check that each descriptive accessor returns the same value as the letter it replaces. That matters most for isShared versus any separate "from share" notion. A test should bind a shared, updating EVBEZA device and check the name, the visible dot, the "from" plus sharer text, and that a click routes to onDeviceSettings. A second test should bind a non-shared, non-updating other model and check the hidden views and the onDeviceSelected call.